In the LocalNotifications broadcast receiver, the local in onReceive that holds the system NotificationManager is named mNM. The name is cryptic and uses a member-style prefix even though it is a local. Rename it to something descriptive so the method is easier to read. Behaviour must stay exactly the same.

In onReceive, a local variable mNM is declared, then assigned from context.getSystemService(Context.NOTIFICATION_SERVICE) and cast to NotificationManager. It is used once more at the end, to call notify(id, notification). The "m" prefix usually marks a member field, so on a method local it misleads. "NM" on its own says little to someone reading the alarm handling. I'll rename it to notificationManager. That is the plain spelled-out form and matches the type. I'll keep the declaration and the assignment as separate statements rather than folding them into one, so the change stays a pure rename.

The only things to update are the declaration, the assignment and the notify call. The name is local to the method, so nothing outside it refers to it. I should check that no other local or field in this class is already called notificationManager, so the new name shadows nothing. No new test is needed beyond confirming the class compiles and an alarm still posts its notification with the same id.